On the permission guide, a setting the page can only trust the user to report, such as Huawei's app-lock toggle, may be showing a check mark even though the page never checks it. A check mark there wrongly says the setting is done. That setting should show no mark. A test should keep it that way.

The guide test walks each maker's permission page. For each one it finds the overlay check view, either permission_float_show_check_view or permission_other_check_view, asserts that it is VISIBLE, and then taps the tutorial button, which opens PrivacyActivity. Nothing asserts anything about the lock-app check view. A layout default or a stray visibility change could show a tick for a setting the app cannot verify, and the test would still pass.

I am adding one assertion inside the existing per-maker loop, guarded to run only when maker is "HUAWEI", because that page is the one with permission_lock_app_check_view. It asserts the view is GONE, not merely not VISIBLE. INVISIBLE would still hold layout space and look odd. If the page code currently shows the mark, the page code needs fixing too, and that needs a look. Other makers are left as they are.